Our Robolectric job tests each carry their own private copies of the same plumbing: logging in through the login screen and opening the main screen, checking which screen an activity starts and then opening it, finding views in the latest popup, reading a view's text, and waiting for a view to become visible. The copies have drifted. They wait for different signals, bind the config service in different ways, and report failures differently. I want one shared set of these steps in the common test base, so every test class logs in and navigates the same way and the test bodies read as user actions.

Today this profile test class logs in through its own loggedIn and mainAfter. mainAfter asserts that MainActivity was started, binds NativeDateService by hand using a ComponentName built from the calling activity, opens MainActivity, and idles until the third tab of linearlayout_board has a click listener. AddDeviceJobsTest does the same work differently: it binds a fresh service the same way but waits for UserInfoUtil's config-saved and places-saved flags instead. MainScreenJobsTest has its own login. The base class already binds NativeDateService for the intent naming that service in its setup, so the per-class binding is redundant. It is also a second path that could mask a mismatch.

The cause is plain duplication. No shared helper existed, so each class wrote what it needed. The same goes for the small helpers. This class has a private assertStarts, a latestPopup that every caller follows with getContentView().findViewById, text, and visible. AddDeviceJobsTest has a follow with reversed parameters that wraps the timeout with the last toast, plus a tap that idles the looper to release ButterKnife's static click debounce.

My plan is to move all of this into AppTest. That means assertStarts and follow(type, from), a loginToMain(phone, password) that goes through the screens and waits for the config load, and probably an openMain(Intent) for flows where something other than the login form starts MainActivity. For example, the QQ login and the third-party info screen here would call openMain(nextStarted(login)) or openMain(nextStarted(three)). The plan also needs popupView(id) for the latest popup's content, and shared text and visible. MainScreenJobsTest still calls visible, so the shared one probably has to keep the same signature. I could instead have pushed this class's mainAfter up as it stands, but I would rather it wait on the config being stored than on a click listener at a fixed tab index. The stored config is the real precondition, and that index check is brittle. This class's loggedIn shrinks to seeding the user and calling loginToMain.

The cross-cutting fixes belong in the base as well. The toast context from AddDeviceJobsTest's follow goes into idleUntil's timeout message, so every wait reports the last toast. The debounce idle becomes an @After hook that idles the main looper instead of per-tap idling. The ShadowMediaPlayer info provider for the scan screens' beep moves into setup. One thing to check is that tests which tapped twice in a row within one test still pass without tap's idle between taps. That needs a look in AddDeviceJobsTest.

In this file the edits follow from that. Every open(X, assertStarts(X, a)) becomes follow(X, a). The nickname save check becomes assertStarts(MyInfo.class, nick). pickDate reads the timePicker and btn_sure through popupView. The now-unused imports go away: ComponentName, PopupWindow, TextView and NativeDateService. The other test classes shed their copies in the same pass.

No new behaviour is under test, so what pins this down is the existing suite staying green with the shared helpers. Login must reach a usable main screen. Each navigation must still assert the exact started class before opening it. The popup clicks for the camera, gallery, sex and date picker must still drive the same views. A failing wait should now name the last toast.